The score mall tests, like several other Robolectric screen tests, borrow two general-purpose helpers from the task centre's test class: one for a user-style tap that lets the main looper run, and one for getting the laid-out row of a RecyclerView at a position. That ties unrelated tests to one screen's test and makes the task centre test a utility holder. These helpers should live in shared test support, so each screen test depends only on common helpers, and the score mall tests keep behaving exactly as they do now.

Right now TaskCenterActivityTest defines two public static helpers. tap(View) calls performClick and then idles the main looper, because ButterKnife ignores a second tap until the looper has run. row(RecyclerView, int) measures the list at 1080 wide exactly and up to 8000 high, lays it out, and returns the itemView for the view holder at that adapter position. ScoreMallTest calls both of them, and so does MsgNoticeActivityTest in its sheet helper. So the score mall tests compile only because the task centre test happens to expose these methods.

The cause is only where the code lives. The helpers are not about the task centre. I want them in shared support. tap goes to ShellSupport in com.ralvalor.wenbo.ui.activity. row goes to MuseumScreensTest in com.ralvalor.wenbo.museum.ui.activity. I still need to check that ShellSupport really declares tap with the same looper idle, and that MuseumScreensTest exposes row as public static with the same measure and layout. If either one drifts, the click and selection assertions will start failing. A tap that leaves the looper busy would make the second tap on tvBuy be ignored.

I could leave the helpers in TaskCenterActivityTest and only repoint callers later. But the point is to empty that class of utilities, and the task centre test then calls MuseumScreensTest.row itself. It also drops its View, Looper and RecyclerView imports. Keeping one copy avoids two measure routines that could diverge.

In ScoreMallTest the change is mechanical. I import MuseumScreensTest and ShellSupport in place of TaskCenterActivityTest. Every row call goes through MuseumScreensTest: the discount module row, its inner recycler_view row, and the exchange list row. Every tap goes through ShellSupport: the buy-now button and tvBuy on the poor, rich and buy activities. I keep the import of com.ralvalor.wenbo.ui.activity.AccountTestSupport. TaskCenterActivity is still referenced in the assertion about the "积分不足，去赚积分" path. That is the activity class, not the test class, so it needs its own import, and I should check it is still resolved. Since ShellSupport sits in the same package as the removed test import, its explicit import may be redundant. If this file is in another package, though, the import is required. Either way it does no harm.

The nested row lookup needs care. The outer row is found, then its recycler_view child is passed to row again. That works only because row measures and lays out whatever list it is given. The moved helper must keep that behaviour, not rely on the outer layout.

No assertions change. The tests should still pin the same things. The score text reads "77" and the first module is a discount. A discount exchange opens CommodityDetailActivity with isDiscount true. Low score shows the earn-score prompt and leads to TaskCenterActivity. At 150 the button reads "立即兑换", and the purchase finishes and opens OrderDetailActivity. The stored order's id arrives as orderId from the exchange list. If all of these pass unchanged with the relocated helpers, the move is behaviour-preserving.